The search filter dialog sends a growing number of "keyword" parameters. Every fetch keeps the keywords from earlier fetches, so later requests carry stale keywords next to the current one. Each request should carry only the keyword for that call, on top of the default parameters.

Right now getData creates defaultParams lazily if it is null. Then, when the keyword is non-empty, it appends a "keyword" BasicNameValuePair straight onto that field and passes the field to APIWrapper.get. Because the list is a long-lived field, each call adds another keyword entry. After a few searches the request holds every keyword typed so far, and the server probably reads the wrong one or gets confused. The defaults themselves get polluted too.

I'll build a fresh local list per call, copy in defaultParams when it isn't null, add the current keyword, and send that. This leaves the field untouched, so there is no need to strip keyword entries back out. It also drops the lazy assignment: when no defaults are set, the field stays null instead of becoming an empty list, and I should check whether anything else relies on it becoming non-null. An empty keyword still adds no pair. The doc comment needs updating to match. A test should call getData twice with different keywords and assert that the second request holds exactly one "keyword", equal to the second value, and that defaultParams is unchanged.